Other code builds a widget from a JSON config by calling the factory as `create(configJson, context, viewCallbacks, isCreatorMode)`, but the factory has no method by that name. Those callers should be able to build a config-described widget through the factory using this call, exactly as the existing config-based builder does.

The factory already has the pieces. The type-and-config overload hands off to buildConfiguredWidget, createWidget hands off to buildWidgetOfType, and buildWidgetFromConfig builds a BaseElement straight from a JsonObject. What is missing is a public entry named create that takes the config first, then the Context, the ViewCallbacks and the creator-mode flag. The editing code probably wants to build an element from its config and then pass it to EditBarBase.addElement with the bar's getEditor() callbacks. That call site still needs a look to confirm the argument order it expects.

I could rename buildWidgetFromConfig or change its signature, but other places may depend on it. A thin static delegate is less risky and matches how createWidget is already written. The delegate adds no behaviour, so a null config or an unknown type behaves exactly as it does in buildWidgetFromConfig. A test should check that create returns the same kind of element as buildWidgetFromConfig for the same config and flag.